When the consent config's advertiserConsentConfig is present but is not a valid JSON object, for example an empty string, handling the config response fails instead of carrying on. That text should simply mean advertiser consent mode is off. Also, a consent dialog reopened later should probably reuse the language and IP address it was first opened with, not just the domain.

In the response handling of ConsentManager, enableAdvertiserConsentMode is true when getAdvertiserConsentConfig() is non-null and JSONObject built from it has length greater than 0. The existing comment admits that text which is not valid JSON makes JSONObject throw there. An empty string is non-null, so it gets past the null check and reaches the constructor. The exception then escapes from the middle of the callback, after setGcmDefaults but before the ConsentConfigStore update. I plan to wrap only the parse and length check in runCatching with a default of false, and to keep the null check outside it. Any unparseable value then means off, and the rest of the callback keeps running. I will update the comment to match. A test should write a config whose advertiserConsentConfig is "", call initialise, wait for gcmDefaults to be stored, and let things settle. That alone does not prove the callback no longer fails, since gcmDefaults is stored before the parse, and ideally it also shows the flag comes out false.

Separately, the open path already stores domain so that dialogs reopened from onBehaviorReceived use the same domain. language and the IP address are not stored on the instance yet. I will store language next to domain, and store ipAddress inside the ip?.let block next to setIpAddress. Whichever code reopens the dialog still needs checking to see whether it reads these fields.